In AuthPresenter, the handles for the three flows subscribed in onViewAttached are typed with an unclear name, b_2, and each flow is observed on a scheduler obtained through an equally unclear call, fu.a_2.a(). A reader cannot tell what these are without digging, and the same pattern appears in other modules. The presenter should use the standard RxJava disposable type and the Android main-thread scheduler under their readable names, with no change in behaviour, so the subscription and threading logic can be read and maintained.

Today the presenter keeps regularUIModelFlow, unitUIModelFlow and unitNavigationStateFlow as nullable b_2 fields. Each is disposed before being replaced and again in dispose. The three chains call observeOn(fu.a_2.a()) before subscribing. Their subscribers render into the view (true for the regular flow, false for the unit flow) or ask an INavigable to navigate. That view work has to run on the main thread, so the scheduler is almost certainly the Android main-thread one, and b_2 acts as RxJava's Disposable: it has dispose() and is what subscribe returns. The problem is purely readability, since the names carry no meaning.

I'll type the fields as io.reactivex.disposables.Disposable and replace the scheduler call with AndroidSchedulers.mainThread(). I'll write the scheduler fully qualified inline rather than importing it, which matches how the same replacement is done in the auction interactor. That keeps the modules uniform and easy to search. The subscribe lambdas, the render flags, the dispose-before-replace ordering and the navigation-refusal handling stay as they are. The navigation branch logs when a view refuses, and that logging probably goes through Timber, so I'm importing timber.log.Timber here too. I still need to confirm that the rest of the file's calls resolve cleanly once the old gu import is gone.

Other modules change the same way, including NpsSurveyDialogLauncher, whose return type becomes Disposable, so its implementers and callers need to move with it. A test should attach a view with a trampoline main scheduler installed through the RxAndroid plugins. It should check that regular-flow models render with true and unit-flow models with false, and that attaching twice disposes the earlier subscriptions. It should also check that dispose leaves all three handles disposed.